The open-chat home screen does not build against the current project layout. It still extends the base activity and reads intent extra keys from classes that now live in different packages. Its fragment handling calls methods with short, unclear names that match no real FragmentManager or FragmentTransaction API. The screen should compile against the relocated classes and use the documented fragment APIs. Behaviour must stay the same: fragment stacking, tag-based reuse, refresh of the home list, back handling and opening the profile screen with the room index. The sibling open-chat screens need the same treatment.

OpenChattingHomeActivity currently imports BaseActivity and MainActivity from com.soldeno.lysn, and it passes the room index to OpenChattingProfileActivity under MainActivity.roomIdxKey. In this migration the base activity is now imported from shared.BaseActivity, and the intent key constants are read from o.IntentRouterActivity. The profile, create and other open-chat activities switch to the same imports. So the home screen's imports have to follow. The extra key also has to come from IntentRouterActivity, because the profile activity reads roomIdxKey and moimIdxKey from that class. If the two sides disagree on where the key comes from, the room index silently arrives as null.

The other half is fragment handling. The file calls m(), c(), h(), t(), k(), b1(), j0() and v0() on the support FragmentManager and on FragmentTransaction. These names are unclear and are not public API. The call sites still make the intent plain. One helper begins a transaction. When a back stack is wanted it adds the fragment under a tag and pushes that tag. Otherwise it pops the whole back stack with flag 1, then replaces the content container, and then commits. The show-methods look a fragment up by tag and create a new one only if the lookup returns null. onBackPressed takes the last element of a fragment list. I map these onto beginTransaction, add, addToBackStack, replace, commit, popBackStack(null, 1), findFragmentByTag and getFragments. The sibling activities use the same readings, so I stay consistent with them.

I considered wrapping the fragment manager in a small helper shared by all the open-chat activities. Each activity has its own near-identical show-fragment method. I am not doing that here. The aim is to make this screen compile and read clearly with no change in behaviour. A shared helper would touch every caller and widen what needs re-checking. Plain framework calls keep each file independently reviewable. I also keep the literal 1 passed to popBackStack rather than swapping in the named constant. This change is about names and imports, not about touching arguments.

There are edge cases to watch. onBackPressed assumes getFragments() is non-empty, as its own comment says. It takes size minus one and would throw on an empty list. I do not add a guard here, but I note it as something to look at. The instanceof check for OpenChatSearchFragment must still see the topmost fragment. I call getFragments() twice, which is fine since nothing changes between the calls. The non-back-stack branch pops before it replaces. That order matters so the home fragment is not left sitting above stale entries. In the create activity the old commit call had a different short name than in this file. Whether both really meant plain commit, rather than a state-loss-tolerant variant, still needs a look at call timing. One case to check is a commit that might run after onSaveInstanceState, such as from an activity result.

Beyond this file, every activity that imported the old BaseActivity or MainActivity must move to the new packages. That includes the create activity and the other open-chat screens. The task also says further files change. Anything else that reads roomIdxKey or moimIdxKey should be checked so that sender and receiver agree. It is worth a grep for any remaining j0, b1 or Z0 calls on fragment managers in the package.

A test should pin down a few things. Opening search or the my-chats list with addBackStack leaves the previous fragment underneath, and one back press returns to it. Showing home without a back stack clears earlier entries and shows only home. Calling a show-method twice reuses the tagged instance rather than stacking a duplicate. After a successful create result, the existing OpenChatHomeFragment receives refresh(). Opening a profile delivers the room index that OpenChattingProfileActivity reads back under the same key.